A MetaClass whose loader is null throws a NullPointerException from equals and hashCode, so it cannot be compared or used as a key in hash-based collections. A null loader should be accepted, and two MetaClasses that share a name and both have a null loader should count as equal.

Right now equals checks that className matches and then calls loader.equals(mc.loader), and hashCode calls loader.hashCode(). Both dereference loader without checking it. A MetaClass built with a null loader (probably meaning the bootstrap or system loader) fails the moment it is compared or hashed. It also fails when a non-null-loader instance is compared against it only if the null is on the receiver's side. The fix is a null-aware comparison: two null loaders are equal, and null never equals non-null. The hash uses 0 for a null loader, so the equals/hashCode contract still holds.

I could use java.util.Objects.equals and Objects.hashCode, but an inline ternary keeps the code plain and matches what Objects.hashCode would return anyway. A test should check several cases. Two null-loader instances with the same name should be equal and have equal hashes. A null-loader instance should not equal one with a real loader, in either direction. These instances should also work as keys in a HashMap.